Several AppContext fields are named for things they do not hold. userName and passWord store the newest feed and reply-notice timestamps used as poll watermarks. lastUpdateTime holds the login server time. currentGroupId holds a clock offset. searchKey holds the login account. Rename them to match their contents, so the polling and date code stops being misleading.

MainHandler.handleMessage checks AppContext.userName and AppContext.passWord. If either is empty, it fills it with lastUpdateTime * 1000000, then passes both to fetchUpdates along with buildUpdateSignature(). These are not credentials. FeedLoadCallback writes the newest feed's timestamp into userName, and ReplayMeLoadCallback writes the newest reply's timestamp into passWord. LoginHelper sets lastUpdateTime from server_time. It also stores the local-minus-server difference through setCurrentGroupId, and the profile date screens subtract that value. So I am renaming the fields to feedTime, noticeTime, serverTime, serverTimeOffset and account, and the setter to setServerTimeOffset.

This is a pure rename. I keep the empty-string check, the 1000000 multiplier and the argument order exactly as they are. The only other edit is to replace the StringBuilder wrapping with a plain String.valueOf, which yields the same string. Every reader and writer has to move together: the load callbacks, LoginHelper, ProfileSetting, the pregnancy and baby status screens, and the tests. The tests should still pin down that the feed and notice watermarks equal the newest item's micros, and that account holds the login id.